The app has no favourites screen. Users who mark papers as favourites need a place to see them, newest first, and tapping one should open its detail screen, whether it came from the community or from the collections. The new screen must be wired into the app's dependency-injection setup like the existing screens, so that it starts and works.

The fragment component class currently implements the injector interfaces for the About and Home fragments plus Hilt's FragmentEntryPoint. It fills each fragment's fields from the app, retained and activity components; injectHomeFragment, for example, sets firebaseAuth. A new favourites fragment calls its own injector from onAttach by casting generatedComponent() to an injector interface. If the component does not implement that interface, the cast fails at attach time. So I am defining the injector interface next to the fragment and having this component implement it, the same pattern the Home screen uses. Adding the method to an existing interface would couple unrelated features.

The favourites fragment has no injected fields, because its FavouritesVM comes through the default view-model factory, which this component already provides. So the new inject method stays empty but must exist. Routing, the nav destination and the view model's bindings probably need changes elsewhere. A test should attach the fragment and confirm the cast and injection succeed, and that tapping a paper navigates to the detail screen with the correct FROM value.